On devices older than Android 13, the receiver that handles our local drama notifications is registered in a way that lets broadcasts from other apps reach it. If another installed app sends the drama-notify action with a drama attached, our app reacts as if the notification came from us and can open the drama detail screen. That receiver should only ever hear from our own app, on every supported Android version, not just on 13 and newer. Please fix it and add a regression test covering the older-Android path.

The Application registers a LocalNotificationReceiver at start, alongside the ScreenReceiver, and the existing notification test already shows that a drama delivered through this path ends up starting NewDramaDetailActivity with the record's newSourceId. On Android 13 and up, a runtime registration can be made non-exported. Below that, a plain registerReceiver call accepts matching broadcasts from any sender. So the registration logic probably branches on SDK_INT, or relies on a flag that older versions ignore, and on S_V2 and earlier it leaves the receiver open to other packages.

The fix belongs in the receiver's registration path. Checking the sender inside onReceive would be more fragile. My likely route is the compat form of registration that marks the receiver not exported; on older versions that form guards delivery with an app-private permission. Routing through a package-local broadcast mechanism would also work, but it would change how our own code sends the notification. I want the sending side untouched, and I will still check that our own broadcasts keep arriving on both sides of the version split. The extra key the receiver reads is an empty string. The name is unclear, but the test has to match whatever the receiver expects.

The test needs the old-version branch to actually run. I will take the receiver the app already registered from the shadow application's registered receivers and unregister it. Then I temporarily set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, call register() again, and restore the real value in a finally block so later tests are not affected. Next, I install a fake package "com.example.other" and send the drama-notify intent with a Drama attached from that package's context. After idling the main looper, the test asserts that no activity was started. The existing positive test still pins down that our own broadcasts open the detail screen.